The shared common library now provides its logging helper as com.company.common.util.Logger. The older LogUtils class is referenced under two packages, util and utils, across the web app's JS bridges, adapters, receivers and activities. SimpleJsBridge still imports and calls the old LogUtils, so the app no longer lines up with the library. Point the token logging in this bridge at Logger, keeping its existing messages and behaviour.

SimpleJsBridge.getToken logs through LogUtils.info at three points. It logs "token:getToken" on entry, "token:刷新" after a refresh completes the handler, and "token:有效" when the cached token is returned. The import points at com.company.common.util.LogUtils. The common library has settled on Logger in the util package. Other callers, such as AppJsBridge, ShareUtils, JKXReceiver and BrandActivity, are being moved from LogUtils to Logger in the same sweep, so this file has to follow or it will stop compiling once LogUtils goes away. I only swap the import and the class name on each call. The message strings, the TokenManager.needsRefresh branch and the handler.complete payloads stay exactly as they are. I won't add a local wrapper or keep an alias, because the rest of the codebase calls Logger directly.

Logger probably exposes the same static info signature, since the other files call it the same way, but I should confirm against the library. I also need to grep for any LogUtils references left in files not yet converted. No behavioural test is needed beyond a build and checking that getToken still emits its three log messages.